The dialog button callback interface has a misspelled method, `DialogRigtBTOnClick`, for the right-hand button. Every listener that implements it and every dialog that calls it has to repeat the typo. This makes the API awkward to search for and easy to get wrong when writing new listeners. The method should be spelled `DialogRightBTOnClick` everywhere: in the interface, in every anonymous listener across the app (including the roulette lottery fragment's many dialogs), and at every call site. Behavior must not change. Each right-button handler should keep doing exactly what it does now.

In this roulette lottery fragment, many anonymous `DialogBtClickinterfaceListen` instances override `DialogRigtBTOnClick`. Most bodies are empty. A few do real work. One cancels the dialog and then calls `callDialog()`. Another cancels the dialog and sets `mEraseView.mAbleErase = false`. A third cancels the dialog and, if `mRouletteLotteryInfor.getPrompt()` is not empty, builds a follow-up dialog that names the won prize. The name itself is misspelled. The goal is only to fix the spelling across the codebase, not to change any behavior.

Every override carries `@Override` except at least one elsewhere. That means this cannot be done file by file. Once the interface method is renamed, every implementer has to be renamed in the same change, or the build breaks. An `@Override` on a method the interface no longer declares does not compile. An implementer that lacks the new method leaves the anonymous class abstract. One listener in another class has no annotation, so the compiler would not flag a stale name there as an override error. It would still fail, though, because the interface method would then be unimplemented. Callers matter as well. `AppsRouletteDialogView` calls `mDialogBtClickinterfaceListen.DialogRigtBTOnClick()` from its cancel button handler, and the dialog view classes probably contain similar calls that need a look.

I considered keeping the old name as a default or deprecated method that forwards to the new one, to ease migration. That doesn't fit here. The interface is internal to the app, and the compiler can find every implementer. A forwarding shim would leave two spellings in use and invite new code to pick the wrong one. A single rename across the project is cleaner, and the compiler confirms that nothing was missed.

Within this file I rename each override in place and leave every body untouched. That includes the empty ones and the ones that call `appsDialogView.DialogCancel()`, `callDialog()`, or `createDialog(...)`. I also have to watch for any code that refers to the method name as a string, for example through reflection, or in ProGuard keep rules. That probably doesn't exist, but it is worth a quick search. The sibling methods `DialogLeftBTOnClick`, `DialogOneButton` and `callBack` keep their names.

There is little to test beyond a successful compile of the whole project, which shows that the interface, all implementers and all callers agree. A useful manual or instrumented check is to tap the right button on a roulette dialog that cancels itself. The dialog should still cancel, and in the erase flow `mAbleErase` should still be set to false. That confirms the call still reaches the renamed handler through `AppsRouletteDialogView` and the standard dialog view.